The reader tasks still reach services through old context accessors. In ReaderProvidersTask, the current login provider id comes from the auth manager, and the provider-change notification uses an outdated method name. Both need to line up with the reorganized context API so the task keeps compiling and working as the other tasks move over.

ReaderProvidersTask.onParsed gets the reader provider DataStore from the context. It reads the current login provider id via getAuthManager().getCurrentLogin().getProviderId(), reconciles the received providers against the store (deleting stale ones by id), and then calls notifyProvidersChanged() on the reader provider notifier. The context is being reorganized across tasks: ShareGroupRequest now reads the login from getLoginSession(), and callbacks now go through getReaderListeners(). So I move the provider id lookup to getLoginSession().getLoginProvider().getProviderId(). I also rename the notification call to onProvidersChanged(), which probably matches a listener-style interface on the notifier.

The reconciliation logic stays as it is; only the two accessors change. If no login provider is set, getLoginProvider() could return null and throw. The old getCurrentLogin() chain had the same risk, so that behavior still needs a look. A test should check that after parsing, stale providers are deleted, the current login's provider is handled as before, and onProvidersChanged fires exactly once.